When an admin saves a new log folder in the log settings, the portal admin logger keeps writing to the default log home directory. Only the log level takes effect. Records should go into the configured folder, both right after the update and after a restart, so the setting does what it says.

Right now LogManager only calls applyLevel. It does this from the constructor, using the level stored in the site record, and again from updateLogConfigurationLocal. The logger obtained from LoggerFactory.getPortalAdminLogger holds a final logFile, built from the default log home, so it cannot follow a new folder. The logDir that gets stored is kept but ignored by the logger. I'll make logFile volatile and give Logger a way to point it at another folder. Then I'll fold the constructor and update paths into one method that reads the stored settings and applies both the level and getLogDir(). Reading back from the record means the startup path and the update path can't drift apart. If no settings are stored, nothing is touched, so the default folder stays.

The existing test already sets FINE and logs "fine record", but it looks for that text under the default log home. It should now expect it in logDir, the configured folder. The same test then creates old.log in that folder, so it needs to still work after the logger has written there.